The events and holidays screen, which shows EVENTS and HOLIDAYS tabs over a swipeable pager, is written against support-library names that are opaque single letters (a base class `c`, calls like `D()`, `t()`, `u(...)`, a listener `ViewPager.j`). They don't match the public androidx API the rest of the app targets. The file is hard to read, hard to review, and probably won't build with the project's current setup. It should use the standard named AppCompat, ActionBar, fragment and ViewPager APIs. The screen must look and behave exactly as it does now.

Right now the activity extends `androidx.appcompat.app.c` and implements `androidx.appcompat.app.a.d`. In `onCreate` it takes the action bar from `D()` and styles it with a run of one-letter calls. It builds a `TabPagerAdapter` from `t()`, switches the bar into navigation mode 2, and adds one tab per entry in `tabTitles` through `o()`, `i(...)` and `h(this)`. An anonymous `ViewPager.j` forwards page selection to `G(position)`. The three tab callbacks `e`, `f` and `j` take an `a.c` tab and an `l` transaction, and `f` moves the pager to `tab.d()`. What each of these does is unclear from the names alone. I can only work it out from the argument types and from how the calls are used together.

The goal is to put every one of these onto its public name without changing behaviour. The base class becomes `AppCompatActivity` and the interface becomes `ActionBar.TabListener`. `D()` becomes `getSupportActionBar()` and `t()` becomes `getSupportFragmentManager()`. The colour lookup becomes `ContextCompat.getColor`. I'll fully qualify it rather than add an import, to keep the edit tight. The `l` import becomes `androidx.fragment.app.FragmentTransaction`, which is the parameter type `TabListener` expects.

The risky part is the action bar setup. Most of those calls take a boolean: `z`, `A`, `B`, `x` and `D(true)`. A wrong mapping would still compile and only show up as a subtly different bar. I'm reading them in order as `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The rest map as follows:
- `u` with a drawable is `setBackgroundDrawable`.
- `E` with a transparent `ColorDrawable` is `setIcon`.
- `C` with the back arrow resource is `setHomeAsUpIndicator`.
- `I` with the title string is `setTitle`.

The pager listener has the same trap. Its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` is the one taking `(int, float, int)`, so that mapping is certain. Only the single-int method that calls `G` should become `onPageSelected`, with `G` becoming `setSelectedNavigationItem`. The tab callbacks follow the same logic: `f` moves the pager, so it is `onTabSelected`, and `e` and `j` are the empty `onTabReselected` and `onTabUnselected`.

I could instead rebuild this screen on a `TabLayout` with `setupWithViewPager`, as the new homework tabs activity does. That would also drop the deprecated action-bar tab navigation. But that is a visible UI change and needs a different layout, which goes beyond making this file readable and buildable. For the same reason I'll keep the literal `2` in `setNavigationMode` and keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. Changing either is a separate decision. I'll leave `onBackPressed` and `onOptionsItemSelected` as they are. Other activities, such as `Transport`, are moving to `AppCompatActivity` alongside this. The `TabPagerAdapter` in the fees package still needs a look to confirm its constructor takes a `FragmentManager` and builds.

To test this, I'd open the screen and check the following:
- The bar shows "EVENTS & HOLIDAYS" on the `ab_bg` colour, with the back arrow and no app icon.
- Both tabs appear in order, EVENTS then HOLIDAYS.
- Tapping a tab moves the pager to that page.
- Swiping the pager highlights the matching tab.
- The home arrow still goes back.

These checks would catch a swapped boolean setter or a mis-mapped callback, which the compiler cannot catch.